MainActivity still uses the project's own EventSubscribe annotation for its bus handler, while the app is moving its bus subscribers onto Otto's Subscribe. Two of its tab fragments are also still built through factories named initScreenMetrics, which hides what those calls do. The activity should receive bus events through Otto and create its tabs with plainly named factories.

Right now MainActivity imports unnamed.EventSubscribe and puts it on subscribeEvent(BusEventData), which switches to tab 1 on event type 1 and, on type 3, also selects sub-page 2 inside that tab's fragment. ShareCaseActivity is getting the same switch to com.squareup.otto.Subscribe, so I'll do it here as well. Otto finds handlers by annotation, so if this one keeps the old annotation it probably won't be called once the bus is Otto's. I still need to check that BaseActivity registers with the bus that honours Otto's annotation. A test should post type 1 and type 3 events and check the tab change, and for type 3 the sub-page too.

In initPagerAdapter, BigExpertFragment and EMarketingFragment1 are built with initScreenMetrics, a name that says nothing about creating an instance. I'll call newInstance on those two. That factory may not exist yet on either fragment, so I need to add it or make sure it is there. TrainingSchoolMainFragment and MeFragment1 keep initScreenMetrics for now. The fragments list is still only filled when it is non-null and empty, so tab order stays the same.